After pausing a game and holding the right soft key to quit to the menu, starting a new game from the menu does not begin at level 1. The level reached in the abandoned game carries over. A fresh game should always start at level 1.

In EngineScreen, when the held right soft key exits from pause, the code builds a new MenuScreen with showScreen 1 and hands it to Store.gameCanvas.SetScreen. Store.level is left as it was. Starting a game from that menu probably reads Store.level, so the new game resumes at whatever level the old one had reached. The cleanest fix is to set Store.level back to 1 right in the exit branch, next to where the menu is created. That is the one place where a game is abandoned this way. Resetting at game start instead might clash with any flow that deliberately continues a level, and I have not checked whether one exists.

To test it, the existing PlayTest for pause/resume and the held right soft key should set Store.level to 3 after play() begins, before pausing. After returning to the menu, a SELECT on row 1 should start a new EngineScreen with Store.level equal to 1. The test must wait for the screen switch before asserting the level.